Toast messages across the app, including LocationTracker's GPS-disabled and network-disabled toasts, fetch their text through `d0.c`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The calls should use the library's clearly named string-resource lookup, and every toast should still show the same localized message.

In LocationTracker, `showGpsDisabledToast` and `showNetworkDisabledToast` pass `d0.c(R.string.location_disabled)` and `d0.c(R.string.location_disabled_network)` to `ToastUtils.showShort`. The identifier `d0.c` is unclear. A reader has to look it up to learn that it probably resolves a string resource. The same utilcode library has `StringUtils.getString(int)`, which states that intent directly. So I'll switch to it rather than write a local wrapper or pass the resource id to the toast some other way. The two should behave the same, resolving the id against the application context. That is worth checking for locale handling, because some screens choose strings with `LocaleHelper.isNotChinese()`.

The `d0` import in this file gets replaced by `StringUtils`. Every other caller needs the same swap: ClientActivity, LogoutFragment, VoicePlayer, LogoutDialog, AddOrUpdateEmailDialog, WeChatHelper, and any others. Otherwise those toasts would keep the unclear `d0.c` lookup. A test should check that each toast shows the resolved text of its resource, for example the GPS-disabled message.